The onboarding feed binding class no longer lines up with its base header binding. It still refers to the two included team layouts, the stored screen model and the ripple helper class by names that the surrounding code no longer uses, so the module fails to build. Other binding classes in the project have the same kind of mismatch and are being brought in line too. The binding should again compile against its base class and helpers. It should behave as before: both team layouts get the same model, the next button keeps its elevation and tint, and dirty tracking is unchanged.

This binding extends MatchHeaderBinding and wires up two included team layouts and a score view that acts as the next button. In the constructor it registers both includes as contained bindings. invalidateAll and hasPendingBindings also forward to the two children, and setLifecycleOwner passes the owner down to them. setViewModel registers the model in slot 3, stores it in a field and sets 0x8. executeBindings then copies that field into a local, reads nextButton when any of 0x1c is set, and passes the model to both children when 0x18 is set. On 0x10 alone it applies elevation and the onboarding_button ripple, and it ends by running the children's bindings.

The problem is naming. The fields this class uses come from MatchHeaderBinding: the two include handles and the stored model. That base class probably now calls them awayteam, hometeam and list, in that order, matching bindings[n] and flags 0x1 and 0x2. The ripple helper is probably now reached through ViewExtensions rather than ViewExtensionsKt. The old names no longer resolve, so the class does not compile. Other binding classes are being aligned the same way, such as the tickets screen, player details and feed item bindings. That suggests the base classes changed as a group and each subclass has to follow.

The code offers a tempting shortcut: declare homeTeam, awayTeam and viewModel locally in this subclass so the old references resolve again. I won't do that. Those fields would shadow the base-class ones. The constructor's super call fills the base fields, so the local copies would stay null, and anything reading the model through the base class would never see it. The right fix is to use the base-class names throughout: the contained-binding calls, invalidation, pending checks, lifecycle forwarding, setViewModel, the local copy in executeBindings and the final executeBindingsOn calls. I'll list away before home everywhere, so the code reads in the same order as the flag mapping and the constructor arguments. Calling order between the two children has no effect on the result.

A few things stay as they are on purpose. The setter's parameter is still named ViewModel. The local viewModelNextButton keeps its name and is still registered in slot 2. The children's own setter is still setViewModel, because it belongs to the included layout's binding class and not to this one. The flag masks do not change, so a change inside nextButton alone (0x4) still does not push the model back into the two team layouts. I'll also update the class comment, the inline comments and the flag-mapping block to the new names, so they don't describe fields that no longer exist.

Beyond this class, I still need to check that ViewExtensions really exposes setRippleBackground with the same signature, taking the view, a color int and a nullable third argument. I also need to confirm that MatchHeaderBinding declares the model field with the CardsScreenModel type, and that nothing else still uses the old field names on this binding, such as fragments reading binding.homeTeam. Those callers probably need the same rename.

For tests, the first requirement is that the module compiles. After that, a binding test should set a CardsScreenModel, execute pending bindings, and assert that both included bindings received that same instance. It should then change only nextButton and check that the children's model was not set again. It should also check that a full invalidation applies the elevation and the onboarding_button ripple to the score view, and that a lifecycle owner set on the parent reaches both children.